There is no test covering how a box behaves when its required size is bigger than the box it sits in. The child should be measured at its own required size. In the parent it should count only as the parent's size, so a row or column places its next child after that. It should be centred on the parent and overflow equally on every side. This behaviour is easy to break silently, so a regression test should pin it down.

The layout tests already compose small trees through y60.a with a r70 content lambda, run frames with UiHostTest.runFrames, and then inspect LayoutTreeNode children through the helpers box, child and draw. What is missing is coverage for requiredSize when it exceeds the incoming constraints. In that case the node is measured at its required size, but its reported size is clamped to the constraints and it is offset so that it stays centred. If someone "fixes" the placement to start at the top-left, or lets the overflow enlarge the parent, nothing catches it today. I'm adding a test rather than changing layout code, because this probably already works and only needs to be locked in.

The test uses an outer box padded by 30 on top and start, so that negative offsets stay on screen. Inside it is a 40 by 40 box holding a Spacers.box with requiredSize 80 by 80, coloured RED. I assert that the child reads "40x40@-20,-20": it is 40 in its parent and shifted by half the 40 overflow. That matches the box helper's format, which I still need to confirm prints the parent-visible size. I also sample the pixel at 15,15 of the drawing and expect RED. Given the padding of 30 and the offset of -20, the child's drawing starts at 10,10, so that pixel lies in the overflow, outside the 40 dp parent. This proves the overflow is actually drawn and not clipped.